Robolectric tests that launch the app's activities through the shared test helpers interfere with one another when several run in the same process. Once an earlier test has used the app's FileProvider, a later test that shares or captures a file can fail, because file paths are resolved against the earlier test's storage folder. Every test should start with a clean FileProvider state, whatever ran before it.

FileProvider resolves the roots for each authority once and keeps them in a private static map, sCache. Robolectric gives every test a fresh storage folder, but static state in a class like FileProvider lives on between tests in the same sandbox. So a second test that builds a content URI, or turns one back into a file, gets roots that point into the first test's folder. The URI is then rejected or points at a file that does not exist. Our activities are started only through launchApp and start, so clearing that map at both entry points covers every test that goes through the helpers. Tests that use FileProvider without calling either helper would probably still need a look.

FileProvider has no public method to reset this map, so reflection on sCache is the only option. If the field is renamed in a future androidx version, I want a loud AssertionError, not a silent no-op, since that failure would be confusing. Clearing the map before launch is fine, because FileProvider fills it again on the next lookup. A useful test runs two camera or album flows one after the other and checks that the second flow's file URI resolves.